Auto-registration no longer builds against the shared URL and logging helpers. It refers to an extension field and a debug logger that the utilities no longer provide. The silent device registration has to compile again and call the server the same way the other request tasks do.

AutoRegisterTask builds the UserRegAuto URL from UrlBuilder.extension. After a successful registration it also logs the latch countdown through ApiClient.debug. Across the code, the helpers are being brought onto one set of names. The page suffix is UrlBuilder.pageExtension, the base and common parameters come from getBaseUrl and getCommonParams, and ApiClient has only log(message) and log(tag, message) for logging. The old names in this task therefore no longer match anything. I could bring back an extension alias or a debug method instead. But the other request tasks are moving to pageExtension and ApiClient.log too, so keeping aliases would leave two names for the same thing.

The fix is narrow. I swap in pageExtension and use the two-argument ApiClient.log with the same "ZhuiDebug" tag and message. The URL is otherwise the same: DevName is the app name, followed by the common params. The latch countdown and afterLogin keep their order. A test should check that the request URL ends the page with pageExtension, and that success still counts the latch down.